The StateReducer tests build their customer fixture by passing plain strings where CustomerAccount4 expects a customer profile and a purchase history. The fixture should be a properly typed customer so the remove-customer tests compile and run against a realistic account.

The fixture in StateReducerTest calls CustomerAccount4 with "profile" as the first argument and "no limits" as the last, next to null, LoyaltyPoints(40, 25), 3 and null. CustomerAccount4 probably takes a CustomerProfile and a CustomerPurchaseHistory in those positions, so the strings no longer fit. I could make the constructor more lenient, but the model is right and the test is wrong. So I build a real CustomerProfile: a random Uuid, the names "Ada" and "Lovelace", nulls for the optional fields, an empty string, RecordStatus.Second.INSTANCE, StateFlag.InState and false. I pair it with CustomerPurchaseHistory(null, null). The loyalty points and the other values stay as they are, so the tests keep their meaning.

UpdateCustomerOnCartLambdaTest has the same string-based customer and needs the same fix and imports. The import block of this file still needs a look. The assertions themselves don't change: only an open sale drops its customer.